The click-handler dispatcher that switches on an opcode does not compile. Several cases cast to, or call through, types that do not exist or are the wrong kind. Examples are the semantics receiver in the heading and live-region cases, the Map type built for the auth plugin's version attribute, the regex match in the reference parser, the hook and key holders, the layout companion, and the main-thread checks before the cast button is built. Every case should refer to real Compose, Kotlin, Ktor and project types, so the file builds and each opcode keeps doing what it does today.

The dispatcher is one large switch. Each case casts obj to the type it needs and calls into a helper. Most of the names it uses today do not resolve. Cases 1 and 28 cast to a PropertyReceiver, but ScriptUtils.mark and ScriptUtils.setMode take Compose's SemanticsPropertyReceiver. That helper sets heading() for mark, and for setMode it sets liveRegion to Assertive when the mode is 1 and to Polite otherwise. Case 28 passes 0, so it stays Polite. The fix here is only the cast type.

Case 15 installs the auth plugin. It reads providers off a ProviderConfig and stores them on pluginSetup.host, builds a StateHolder3 and a NamedKey, and hooks onto AlignmentDefaults. None of that is right. The plugin's config is AuthConfig, whose providers list holds BearerAuthenticator entries. The providers attribute lives on the client's attributes, and ProviderKeys.PROVIDERS is a Ktor AttributeKey of List. The version key has to be a real io.ktor.util.AttributeKey built from a TypeInfo, because ProviderSetupHandler and ProviderFinishHandler take an AttributeKey. I keep the existing rule that a failure while building the parameterized Map type is swallowed, so mapType stays null and the key is built from mapClass alone.

To build that type I use KTypeProjection.Companion.invariant, not a made-up TypeProjections helper. The factory type becomes ViewModelClassRef, which now offers typeOf(KClass, List<KTypeProjection>, boolean) and platformType. I wrap the result in platformType as the current code does. The hooks move to ClientHooks: callHook and responseHook for the auth handlers, and requestHook and sendHook for the routing plugin in case 25. Putting all four hook points in one holder is clearer than borrowing unrelated classes like ComposeResourceSet and CrashLogger, which only happened to carry a hook field.

Case 17 parses a reference against ReferenceParser.PATTERN, which is a kotlin.text.Regex. So matchEntire returns a MatchResult, and its groups are read through getGroupValues(), a List of strings, not a GroupValues object. The behaviour must not change. The result stays null unless the trimmed input matches in full and both group 1 and group 2, the latter with "./" stripped, are non-empty after trimming. An empty suffix becomes null, while an empty detail stays an empty string. The optional groups come back from groupValues as empty strings, not null, so the existing length checks still hold.

The remaining renames are smaller. Cases 16 and 20 store the scale, width and offset under MotionKeys. The width is the high 32 bits of the packed bounds, so 0x0000006400000032 gives 100. Case 27 touches ScreenLayout.Companion before returning StandardLayoutMode, and TV devices with the leanback feature still get TvLayoutMode. The default case calls CastPreconditions.checkMainThread in place of ResolvedValue, with the same "Must be called from the main thread." message. It also switches MediaRouteButton to the project's own class, which probably needs a look to confirm it still takes a themed context and a null attribute set.

A test should pin down case 17 on a few inputs: a full reference with detail and suffix, one without a suffix (which should give a null suffix), one with an empty path after stripping "./" (null result), and one that only partly matches (null). For case 20 it should check that a MotionScope with the packed value above ends up with 100 under the width key and 0.0f under the offset key. For case 15 it should check that the providers attribute on the client holds the config's providers in order, and that both handlers receive the same version key.